When a user logs out, or the gateway drops the session on timeout, the user goes offline, but nothing makes sure the network-connect tunnels that were started at login end with it. They can stay in a non-disabled state and the VPN tunnel device can stay open after the session is gone. That leaves a live tunnel with no session behind it. What is wanted is that ending the session, whether by logout or by timeout, turns every network-connect tunnel to disabled and closes the tunnel device. Tests should cover both paths.

The login flow test already walks alice through login, VPN consent and the start of VenustechTunnelService. It then clicks the logout menu item and waits for the gateway to report the session offline. After that it checks that VSGService says the user is not online and that the main activity is finishing. It never checks that the tunnels themselves went down. The timeout case in MainPageTest has the same gap: it drops the session, waits for the user to go offline and checks the float text, but it never looks at the state of the "office" tunnel. So the teardown of tunnels on session end is not pinned down, and probably also not reliably done. I still need to look at where logout and session timeout are handled, and make both stop every NC tunnel and close the VpnService interface.

For the test to assert that the device is closed, it first has to know the device was opened. Before the consent result is delivered I set ShadowVpnService.setPrepareResult(null), so that prepare reports that consent is granted. Then I wait until ShadowVpnServiceBuilder.current() is non-null, and only then log out. Without that wait, a null device after logout would prove nothing.

After logout I wait for ShadowVpnServiceBuilder.current() to be null. I also wait for every entry in VpnProfile.getVpnProfile().getNcTunnelInfos() to be in TunnelStateManager.TunnelState.DISABLED. Checking all tunnels, not only one, catches the case where only the first tunnel gets stopped. The timeout test gets the matching wait on the "office" tunnel and the device. I use await rather than direct asserts because the teardown probably runs off the main thread.